When a user picks an address on the map, the app has no way to tell whether that point lies inside a delivery zone. Users can drop a pin somewhere we cannot deliver to and only find out later. Before saving, the map picker should check the chosen coordinates with the backend and reject unsupported locations.

The address tests currently cover the address service and the delivery-area endpoints. They check the city and zone lists for both the generic and the Qatar variants through DeliveryAreaApi and DeliverAreaApiQatar. Nothing asks the backend whether an arbitrary coordinate is deliverable, so the pick-on-map flow cannot refuse a pin outside every zone. I'm adding a small Retrofit interface, LocationApi, next to AddressApi. It has a suspend getIsLocationSupported that takes the store code, the language, and a longitude and latitude, and returns a Response whose body carries isSupported. The decision stays on the backend, which already owns the zone polygons, rather than a client-side geometry check that would duplicate that data.

The test should use the same retrofit() helper and call the endpoint inside runBlocking. It should pin one point for "mafuae" that is expected to be supported and one outside the zones that is expected to be rejected. Longitude comes before latitude in the parameter order. The stub server probably needs a matching route, and the map picker UI still has to consume this result.